On the single video screen, loading the video again leaves the earlier "VISIT_VIDEO" receiver registered, so one visit can be counted more than once. Tapping favorite before the video's details arrive can also misbehave. A visit should count once, and favoriting should wait for the details.

Where the screen fills in the video details, the code builds an IntentFilter for "VISIT_VIDEO" and assigns a fresh BroadcastReceiver to the receiver field. Nothing unregisters the one assigned by an earlier load. If that earlier receiver is still registered with the activity, every "VISIT_VIDEO" broadcast reaches each leftover copy, and the visit is handled several times. Before reassigning, I unregister the existing receiver through getActivity(). I wrap the call in a try/catch because it may already have been unregistered elsewhere, and that would throw. This matches what I'm doing in the favorites list fragment. Moving registration to a single lifecycle point would mean restructuring more than I want to here.

setFavorite reads the parsed details, and it can run while dataVideoDetail is still null. So I return early in that case, before the network check and before any request goes out. A test should reload the screen twice, send one "VISIT_VIDEO" broadcast and assert the handler runs once. A second test should call setFavorite with no details loaded and check that nothing crashes and no request is sent.